Leave the playlist detail screen and come back, and its download checks no longer run. The scope stays dead for as long as the fragment lives, so checks started after the screen returns do nothing. Work still in flight when the screen pauses should still be stopped, but every time the screen comes back its checks should run and their results should show.

FragmentDetail builds its `scope` once, at property initialisation, from a `coroutineContext` that rests on `parentJob`. In the pause-side teardown, where it also removes itself from the AppBarLayout, the fragment calls `parentJob.cancel()`. A cancelled Job cannot become active again, and the scope still holds that same job. So any `scope.launch` after the screen comes back, such as the download check that probably starts from onResume, is cancelled before it runs. I could create a new Job and a new scope on resume, but `scope` is a `val` built at init and `internal`. Other code may have captured it, so replacing it means more churn and the risk of an old reference.

It is simpler to call `parentJob.cancelChildren()`. That still cancels every coroutine launched through the scope, and the job itself stays active. I will import `cancelChildren` and update the KDoc, since it still says that cancelling parentJob cancels everything. I still need to check whether onDestroy or anything else cancels parentJob outright, because a fully cancelled job would bring the bug back. A test should pause and resume the fragment, then show that a download check launched afterwards runs to completion, while one still running at pause is cancelled.